The detail screens that extend NewBaseDetailActivity reach their shared layout views (titles, attachment counters, suggestion and attachment containers, the scroll container) only through explicit casts of `binding` to ActivityBaseDetailBinding, repeated dozens of times per activity. The noise hides the real logic, makes every touch error-prone, and pulls an extra import into each file. Subclasses should be able to use `binding` directly as the shared detail-layout binding. This is a readability and maintenance cleanup. Nothing on screen should change: same texts, visibility, attachment counts and scroll-to-top behaviour.

In this activity, every access to the common detail layout goes through `((ActivityBaseDetailBinding) binding)`. The initialization path uses it to hide `sixthTintText` when the screen isn't editable, to set `selectableTextTwo` to the title, and to set `selectableTextOne` to "拟稿人：" or "申请人：" plus the applicant. `showSuggestions`, `showAttachments` and `showDrawFiles` use it for `fifthLinearLayout`, `firstLinearLayout`, the two tint texts with the "个附件" count, and the posted `scrollContainer.scrollTo(0, 0)`. The casts exist only because `binding` as inherited isn't typed as the detail-layout binding. Every subclass pays that cost, and the sibling activities (NSbglDetailActivity4, NSbglDetailActivity5, NbfdzDetailActivity) have the same pattern.

I could pull the cast into a local variable or a private getter in each activity. That still leaves one cast per file and repeats the workaround everywhere. The cleaner fix is one type in one place. If NewBaseDetailActivity exposes `binding` as ActivityBaseDetailBinding, every subclass can drop its casts mechanically. That base declaration is outside this file and still needs a look when I make the edit. The change only compiles if the field, or whatever `binding` resolves to, carries that static type. I also need to check whether anything in the base or in other subclasses assigns a different binding type to it.

In this file the work is pure substitution. Each `((ActivityBaseDetailBinding) binding).x` becomes `binding.x`, including the two spots written without a space after the cast. Inside the anonymous Runnable bodies, `binding` is read from the enclosing activity exactly as before. After that the `ActivityBaseDetailBinding` import has no users, so it goes, the same as in NbfdzDetailActivity.

I'm keeping behaviour identical on purpose and not folding in other edits. `sixthTintText.setVisibility(View.VISIBLE)` is called twice in a row in `showSuggestions`. That's harmless, and changing it here would blur a cleanup with a logic edit. The comments about the null and empty checks for `suggList`, `attachList` and `drawFiles` describe control flow I'm not touching. This change leaves alone the paths where type 2 reaches `attachList.size()` and the branch where `showDrawFiles` only hides the container for types other than 2. Whether those need their own fixes is a separate question.

Beyond the base class, every other subclass of NewBaseDetailActivity that uses the cast should be converted together. That keeps the style consistent and leaves no unused imports. A leftover cast would still compile, because it would just be redundant, so the compiler won't force full coverage. I should search the project for `(ActivityBaseDetailBinding) binding` and make sure none remain. If any subclass uses a different layout binding, typing the base field would break it. That's the main risk to check before settling on this approach.

Since there's no behavioural change, the main check is that the module compiles with no remaining casts or unused imports. After that, I should confirm the screens render the same way. For an editable and a read-only record, the header should show the right prefix and title, and `sixthTintText` should be hidden when not editable. With attachments, both tint texts should show the same "N个附件" count, and the list should scroll back to the top after suggestions or attachments load. An empty suggestion list should still hide `fifthLinearLayout`.